The mini-game that sits behind scene 53 in GameScene has entry points with generic, misleading names: resetAll, update3, paintPlay, keyPressed2 and keyReleased2. Nothing in these names says which mini-game they belong to, and resetAll suggests a global reset when it only sets up this one scene. That makes the dispatch switches hard to follow and the code easy to edit in the wrong place. Rename these five methods so it is clear they form one feature (the piranha mini-game), with no change in behaviour.

GameScene sends each scene id to its own init, update, paint, key-press and key-release methods through five switch statements. For case 53 those methods are resetAll, update3, paintPlay, keyPressed2 and keyReleased2. resetAll is documented as "Reset all game state", but it only calls onStageComplete, resets some state and adds actors for this scene. update3 recalculates stats[9] from level every 30 frames, and paintPlay draws the gauge unless the state is STATE_RESULT. None of the names ties the five methods together or separates them from neighbours such as reset2, paintResult or handleAction in case 54. I take the piranha label from what this scene is. It is probably right, though the content of the mini-game is not fully spelled out in these methods.

I use one shared prefix: initPiranhas, updatePiranhas, paintPiranhas, onPiranhasKey and onPiranhasKeyReleased. The on…Key form matches the existing onDigitKey2 handler, so the key handlers stay consistent with the rest of the class. I could also rename the other scenes' numbered methods, but that would widen the change and carry more risk. I limit it to this one feature.

All five methods are private, so the only callers should be the five case 53 branches in this class. I still need to search the whole project for any other reference to these names, for example the Javadoc on resetAll, which still says "Reset all game state" and probably needs updating. Behaviour must not change. A test, or a manual check, should confirm that entering scene 53 still starts with the same actor layout and gauge, and that key codes 4 and 52 still press and release as they did before.